In LocationService, the API-level checks for building the foreground notification compare Build.VERSION.SDK_INT against bare numbers like 26 and 16. A reader has to recall which Android release each number means. The checks should state the release by its named version code so the intent reads plainly. Behaviour must stay the same.

The notification setup in LocationService branches twice on the platform level. The first check is SDK_INT >= 26, which gates fetching the NotificationManager and the channel-based path. The second is SDK_INT >= 16, which chooses between builder.build() and the older builder.notification. Both thresholds are plain integers. The fix is to swap each one for the matching Build.VERSION_CODES constant: O for 26 and JELLY_BEAN for 16. These are compile-time values equal to the numbers they replace, so the >= comparisons and their bounds stay exactly as they are. Nothing else in the method needs to change.

The same cleanup is probably being done elsewhere, for example raw intent flags and colour literals being turned into named constants. Within this file I only touch the two version checks. There is no new behaviour to test. At most, a check could confirm the notification still builds on both sides of each threshold.